In MineJobsTest, the cast chain that reads a numeric id from a response data map appears twice: once in the ok helper and once where a forecast is published. It should live in a single place so both reads stay consistent and easier to maintain.

Right now ok(response, idField) casts ok(response) to a Map, looks up idField, casts the value to Number and calls intValue. The forecast-publishing helper repeats the same chain on reply.getData() for "gfId". It can't simply call ok(reply, "gfId"), because it has already done blockingFirst and checks that the message contains "审核" rather than going through ok. So I want a small static id(Object data, String idField) that does only the extraction. ok(response, idField) then delegates to id(ok(response), idField), and the publish helper calls id(reply.getData(), "gfId").

The behaviour is the same as before. A missing key or a non-Map payload still throws at the cast or unboxing, so a test still fails loudly. The two-argument ok keeps its signature, so other callers in this file need no edits. The forecast tests file is getting a similar cleanup of its own repeated publish code. That is a separate helper there, and nothing here depends on it. No new test is needed: the existing tests that publish forecasts and read ids already exercise both paths.